The style parser switches on the pull parser's event codes using bare numbers 1, 2 and 3, with comments saying what each one means. That is hard to read and easy to get wrong. The event checks should name the events they mean, as the other parsers in the codebase are meant to, with no change to how parsing behaves.

In StyleParser, both the top-level read loop and parseStyles switch on tree.next(). They compare the result to the literals 1, 2 and 3. Comments mark these as end of document, start tag and end tag, and a lone comment above the first switch explains the numbering. The correct meaning therefore lives only in comments. Nothing stops a wrong number from creeping in, and a reader has to trust the comment. I'll replace each literal with the matching XmlPullParser constant: END_DOCUMENT, START_TAG and END_TAG. That makes the explanatory comments redundant, so they go too. I'm matching the same cleanup in MarkupParser rather than defining local constants, since the parser interface already publishes these names.

I still need to check that XmlPullParser is imported in this file. The case labels must stay compile-time constants, and the interface constants are. Behaviour should be identical as long as those constants hold 1, 2 and 3, which I should confirm against the library. A test that parses a small styles document with an icon and a named style, then checks that the styles map matches what it gave before, would pin this down.